After one user signs out and another signs in on the same device, the practice tab reopens wherever the previous user left off, for example partway through a spelling round. The next user should instead land on the practice setup screen with a fresh start. They should never see or continue someone else's round, and the previous user's wrong answers should not show up against their account.

Today App picks the start destination once, inside remember, from whether UserManager has a token. Sign-out, the 401 handler and LoginScreen's onLoggedIn all call restartAt, which navigates to the route with popUpTo(graph.id) inclusive. That clears the back stack, but the state NavHost saves for each bottom tab probably survives, because the tab switching likely saves and restores state. So when the next user taps 练习, the old spelling round comes back, showing "2 / 20". Popping the stack alone does not reach that saved tab state.

My plan is to hold signedIn as mutableStateOf, seeded from the token, and derive startDestination from it. Sign-out, the unauthorized callback (posted to the main looper, since it fires on IO) and onLoggedIn then flip that flag instead of calling restartAt. A different start destination means a different graph, and NavHost should drop the saved tab states with it. That makes restartAt and the NavHostController import unnecessary. I still need to confirm that rebuilding the graph really clears saved state with the nav version in use. The test signs in, answers one spelling question wrongly, advances to 2 / 20, signs out, and signs in as "newbie". It then checks that the practice tab shows 开始练习 and no "2 / 20", and that getWrongWords for the new token reports a total of 0.